In the dp/pixel conversion helpers in Utils, the baseline density is written as a bare 160f magic number in two places. Readers can't tell at a glance where the number comes from, and the two copies could drift apart. The conversions should read against Android's own named baseline density while giving exactly the same results.

Both convertDpToPixel and convertPixelsToDp scale by metrics.densityDpi divided by the literal 160f. One multiplies and the other divides. The comments explain that 160 dpi is the baseline, but the code itself leans on an unexplained literal. DisplayMetrics already exposes DENSITY_DEFAULT for exactly this baseline, so I'll divide by that constant. I could add a private constant in Utils instead, but that would just duplicate what the framework already names. Because DENSITY_DEFAULT is an int and densityDpi is an int, I have to cast to float. Otherwise the division truncates and, for example, 240 dpi becomes 1 instead of 1.5. The comments can stay as they are, since they still describe the math.

Behaviour should not change. A test should check that 16 dp at 480 dpi gives 48 px and that 48 px converts back to 16 dp. It should also cover a fractional density like 240 dpi, so the float division is pinned down.